The payment data source contract still returns the temporary `PaymentResponse2` type and accepts a nullable gateway event. The remote source and mappers work with `PaymentResponse`, so the interface no longer matches its implementation. It should use `PaymentResponse` and take a non-null gateway event, so the layers agree again.

`PaymentDataSource` declares two operations that return `PaymentResponse2`. It imports that type from `app.payments`. The event-sending call takes `gatewayEvent: PayCometAction?`, and the KDoc there says gatewayEvent may be null. The remote implementation now returns a non-null `PaymentResponse`, built by `toPaymentResponseDomain` from the gRPC response, and its overrides can't compile against `PaymentResponse2`. I'm switching the import and both return types to `PaymentResponse`. I'm also making `gatewayEvent` non-nullable. I'm not adding a separate `PaymentResponse2` to `PaymentResponse` conversion, because that would keep two parallel types for the same thing. The KDoc about null now contradicts the signature, so it needs rewording.

Callers that pass a null gatewayEvent will break, and I need to find them and have them supply an action. Any other implementations of `PaymentDataSource`, such as fakes in tests, must also adopt the new signatures. Whether `PaymentResponse2` can be deleted still needs a check for other users. A test should confirm that the remote source maps a type-4 gateway info to `PayCometIFrameInfo` and any other type to `PaymentEvent`, with the result code mapped through `EPaymentsResultCode`.